The executor-backed job scheduler keeps its scheduled futures in a raw, untyped map. Every read casts back to Future, the ids are boxed by hand, and the job callback copies the outer instance and the interval into throwaway locals before using them. Please tidy this class so the map carries its key and value types and the casts and redundant locals go away. Behaviour must stay exactly the same, including the locking between scheduling and cancel.

Today `futures` is a bare `HashMap`. In `onJobReady` the code copies `ExecutorJobScheduler.this` into a local, copies `interval` into `period`, synchronizes on that local, and casts the result of `put` to `Future`. `cancel` casts the result of `get` and wraps `jobId` in `Integer.valueOf` for both `get` and `remove`. None of this is wrong, but it hides what the map holds and produces raw-type warnings. I'll declare the map as `HashMap<Integer, Future<?>>`. That makes the casts unnecessary and lets autoboxing replace the explicit `Integer.valueOf` calls. `Future<?>` is the right value type because `scheduleAtFixedRate` returns a `ScheduledFuture<?>`.

Inside the callback I'll lock `ExecutorJobScheduler.this` directly. It is the same monitor the synchronized `cancel` holds, so the mutual exclusion the comment describes is unchanged. I'll also use `futures`, `executor` and `interval` directly instead of the aliases. `interval` must already be effectively final to be captured, so dropping `period` changes nothing. The replace-and-cancel behaviour stays the same: a second schedule with the same id cancels the earlier future. One thing to watch is the `remove(jobId)` call in `cancel`. With a typed map and an `int` argument it resolves to `remove(Object)` after boxing, not to a list-style index removal. That is fine for a `HashMap`, but worth being sure of. Since `futures` is public, other code that reads it raw may need adjusting, and I still need to check for that. A test should pin down that rescheduling an id cancels the prior future, and that `cancel` returns false for an unknown id and true after a schedule.